On the voter list screen, tapping Filter before the list has finished loading does not reliably filter the full list. After the user leaves the screen, the list and the filtered lists keep listening for database changes and keep picking up new voters. Filtering should wait for the list to load, and a screen the user has left should stop updating.

A user can open MyVotersList from MainActivity and tap Btn_Filter right away. The filter then builds a new recAdapterVoterSearch from whatever has arrived so far, which may be an incomplete list. Each adapter, the whole one and each filtered one, probably attaches its own database listener and never removes it. So after the activity is left, adding a voter such as "Alma Avery" still reaches those adapters. The same pattern appears in competitors and the candidate list, and those tests get the same kind of check. The likely fix is to hold back or queue the filter until the first load is done, and to detach every listener when the screen is left instead of only the newest one.

The test needs to pin down three things. It opens the screen with a filter tap made early. It checks that the "Al" name query returns exactly Alice Archer. It then leaves the screen, adds a new voter, and asserts that neither the original adapter nor the current one holds that voter. The test relies on TestSupport helpers such as openTappingFilterEarly, tap, leave and holds, so those helpers need to exist with matching behaviour.